The "real-time protection" switch in the settings has no effect. With it off, installing or removing an app still opens the install or uninstall scan whenever that scan's own switch is on. Turning protection off should stop both scans, as users expect.

Today the package receiver returns early only when the intent has no data, when ServiceManager.instance is null, or when EXTRA_REPLACING is set. After that it checks only the per-scan switches, so KEY_PROTECT_REAL_TIME is never read. I'll add that preference to the same early return, defaulting to true like the other switches. I could instead unregister the receiver from ServiceManager when the switch flips, but reading the preference in onReceive is simpler. It picks up the current value at broadcast time and needs no re-registration when the user toggles it. The class comment should then say that protection is the master switch over both scans.

The test needs to cover the case the old code gets wrong. The uninstall scan's own switch stays on. We turn protection off by clicking swProtectRealTime in a real SettingActivity, send ACTION_PACKAGE_REMOVED, and assert that no activity starts. While in that test class, I also want to check that switching the notification toggle back on brings back notification 1000 on channel "1000" with the channel present. I still need to confirm the service actually recreates it.